The fragments, dialogs and activities use different names for the same things. Views are bound as `dataBinding`, `binding` or `mDBing`, and click helpers go by `click`, `throttleClick` or `onClick`. The team wants one shared set of names everywhere, so the code reads the same in every file. A fast double tap on buttons like "once more" should fire only one action.

Right now FourPillarTimeFragment reaches its views through `dataBinding` and wires `onceMoreTv` with `common.click`. Other screens do the same jobs under other names. SiZhuFragment uses `viewModel`, `dataBinding`, `hostActivity` and `throttleClick`. ShareDialog uses `binding` and `onClick`. The base classes are moving to `mDBing`, `mVM`, `mActivity` and `mDataBind`, so each subclass has to follow in the same pass or it stops compiling.

For clicks I'm adding one helper, `clickNoRepeat`, and importing it under each file's old local name (`as click`, `as throttleClick`, `as onClick`). That keeps the call sites unchanged and leaves the shared code in one place.

One edge case matters. `lastClickTime` is a single file-level value, so the debounce is global. A tap on one view within 500 ms of a tap on another view is dropped. A test should check that two quick taps on `onceMoreTv` commit the transaction once. It should also check that a tap after the interval goes through.

I also still need to confirm the RecyclerView setup behaves the same after the rename. It is filled once from `pillarOptionsLive.value`, and I'm not changing that.